The passkey flow handlers in passkey.flow are still written against the old PasskeyManager type and the old Registration field names (rewardsConnectUuid, payload). The app's passkey layer now exposes a different client and renamed fields, so the flow code must be moved onto that API. The handlers also need to be visible outside their module.

RegistrationFinishSuccessHandler takes a PasskeyManager and, when the finish call succeeds, logs under TAG_REGISTRATION. The log carries a "RewardsConnectUUID" entry read from registration.rewardsConnectUuid, plus the message, and the handler then passes the message to the callback. The passkey layer now provides DefaultPasskeyClient, and Registration exposes rewardsConnectId instead of rewardsConnectUuid, so this handler no longer fits that API. I will switch the constructor parameter to DefaultPasskeyClient and read rewardsConnectId. The log key stays "RewardsConnectUUID" so anyone filtering logs on that key is not affected.

I am also dropping internal from the class. Its siblings in passkey.flow are losing that modifier the same way, and the callers are probably in another module. The rest of the flow package moves together: the other registration and login handlers change their client type and read requestJson and rewardsConnectId. A test should check that the logged RewardsConnectUUID value equals registration.rewardsConnectId and that the callback receives the same message unchanged.